The HTTP code in the sync and remote-service classes compares status codes against bare numbers such as 200 and 401. It also has small readability problems: a temporary variable that is returned straight away, and a cryptically named local. Make these spots read clearly for maintainers without changing behaviour.

In AndroidRemoteService the status check after a call tests `code != 200`, and the two upload-style methods store the result of `makeCall` in a local `in` only to return it on the next line. The same literal 200 shows up in ApplicationSync and JsDebuggerService. AndroidSyncImplementation tests `e.getCode() == 401` and names an ApplicationSync local `asyn`. None of this is broken. The magic numbers just make the reader recall what each code means, and the throwaway locals add noise.

Apache HttpClient is already imported in the other three classes here, so I'll use its `HttpStatus` constants (`SC_OK`, `SC_UNAUTHORIZED`). Writing a private constant per class would duplicate a name the library already defines. The constants have the same values as the literals, so every comparison behaves exactly as before. The error path in AndroidRemoteService still consumes the entity, shuts down the connection manager and throws `HttpException`. Returning `makeCall` directly is equivalent to returning the local. Renaming `asyn` to `applicationSync` is cosmetic. Existing tests should pass unchanged. Any test worth having would only confirm that non-200 responses still raise `HttpException` and a 401 still unenrolls the device.